Several ViewBinding classes, including the one for MandiOperationsListTrader, import helpers from a `butterknife.b` package under the unclear names `b` and `c_2`. They call them as `c_2.a`, `c_2.b` and `c_2.c`. These names do not match the helpers the Butter Knife library provides to binding classes, so the bindings are hard to read and may not build against the library. The bindings should use the library's own helpers and keep exactly the same views, messages and click handling.

In this binding the constructor looks up the `add_new` view with `c_2.b(source, id, message)` and stores it in `view7f090049` so unbind can detach the listener. It casts the view to an ImageView with `c_2.a(view, id, message, ImageView.class)`. It attaches an anonymous `b` whose `doClick` calls `target.onViewClicked()`. It fills `rvRequestList`, `noDataFound` and `spinnerStatus` with `c_2.c(source, id, message, Class)`. From the argument shapes I read `c_2.b` as "find required view", `c_2.a` as "cast view" and `c_2.c` as "find required view as type". `b` is a click listener base with a `doClick` hook, which matches the library's debouncing listener. I map them to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`. I keep argument order, ids and message strings unchanged so error text stays the same. I could write small shim classes named `b` and `c_2` that forward to the library, but that keeps the unclear names alive, so I replace the call sites instead.

The same rewrite is needed in every binding that imports from `butterknife.b`. That includes FarmerSearchSPFragment, MandiOperationsTraderFragment and Postcommodityfragment, and probably more; I should search the project for any remaining references. The `unbind` body of each binding still needs a look to confirm it uses nothing from the old package. A test should bind against an inflated layout and check that each field gets the right type. A click on `add_new` should call `onViewClicked` once. A missing required view should throw with the given field message. After unbind, the stored view should have no click listener.